The TradesTest case for the home grid's 抽奖 tile builds the grid itself and adds it to the NavigationActivity's content view, but it inserts it beneath the tabs. When taps go only to what is actually under a finger, the click never reaches the tile. The test needs the tile to receive the tap so it still checks the my_balance request.

The test builds a HomeSmallAdapter with one NewHomeSmallBean holding the 抽奖 banner, because this version's icon list leaves that tile out. It puts the adapter in a RecyclerView and adds that to android.R.id.content with addView(grid, 0). Index 0 puts the grid first among the children, so it is drawn under the navigation tabs. The test then clicks home_smallbanner_rl1 and asserts that member/my_balance was called with user_id 7. The other test edits in ChannelsTest and CartTest suggest that click now sends a touch at the view's centre, and that the topmost view there takes it. A tile buried under the tabs therefore loses the tap.

The fix is to call addView(grid) without an index. The grid is then appended as the last child and drawn on top, where a finger can reach it. I could instead hide or remove the tab content, but that would change the activity the test checks, and the overlay is only a harness. I'll update the comment to say the grid is laid over the tabs on purpose. The existing assertion on user_id "7" stays as the thing to pin down.